The square tests carry one long end-to-end case: it writes a post, picks the "音乐分享" topic on a separate screen, attaches a picked image through the picture selector's result callback, publishes, and expects the post in the feed. It crosses several activities, a temp file, a third-party selector hook and the fake server's file store, so it is costly to keep in the suite. We want it dropped together with the similar multi-screen flows being dropped elsewhere. The rest of the square suite should run unchanged.

Right now publishWithTopicAndImageShowsInTheFeed drives the whole publish flow in one go. It clicks fragment_dynamic_publish and types into activity_publish_content. It opens the topic list, waits for three rows and clicks the third, then feeds the topic screen's result back into the publish activity by hand. It writes a small JPEG-like temp file and fires SelectorProviders' onResultCallListener with a LocalMedia. After publishing it checks server.square.posts, server.square.files and the feed. Each step rests on something outside the screen under test: the selector library's internal config, manual activity-result plumbing, the topic count in the fake server, and upload timing. That makes it long and fragile. The same kind of flow is going from the profile, settings, magic cube and login tests, so I'm treating them as one batch.

I'm deleting the method rather than splitting it into smaller tests. Smaller tests would still need the same selector hook and result plumbing, so the fragile parts would stay. postImageOpensThePhotoViewerAtItAndSwipes and the other tests around it stay as they are.

After the deletion I need to check the imports. File, Files, LocalMedia, SelectorProviders, EditText, Intent, ArrayList and List may now be unused in this class. Whether any of them can go depends on the remaining tests, so each one needs a look. The same goes for helpers: nextStarted, open and click may now have fewer callers, and the fake server's topic seeding and file store may be used only by tests that are being removed. I'll look at those before pruning anything. No new test is needed. What matters is that the remaining square tests still compile and still pass on their own without this one.